The loyalty card verification in the NorviTec presenter misbehaves. An SMS with fewer than six digits crashes the prefix handling. Lookup and search are sent the raw card number instead of the prepared value. A successful code check marks the user verified even when no card matches. Short messages should be ignored, the prepared value should be sent, and an unmatched card should count as a failed verification.

Today `onCardPrefixEntered` filters the SMS text down to digits and calls `substring(0, 6)` without checking the length. Any message with fewer than six digits throws instead of being ignored. I will keep the filtered digits, return early when there are fewer than six, and only then pass the first six to `onCardNumberChanged`. Padding or passing a partial prefix is wrong here: a short code cannot be a valid prefix. In `onCardNumberChanged`, both `launchCardLookup` and `launchCardSearch` receive `cardNumber` even though the function already builds `dataToSend` for the request. Both branches should send `dataToSend`. I still need to check how `dataToSend` is built, so I know the standalone and non-standalone paths really expect it.

In the `Result.Success` branch, `LoyaltyMessage.Verified` is emitted before `findMatchingCards` runs, and the result of that call is ignored. A correct code with no matching card still shows as verified. I will call `findMatchingCards` first. If it finds no match, I will emit `CardNumberUpdated` with a null number and `isValid = false`, then `VerificationFailed`, and return from the launch so that `loadCardHeader` does not run. This means `findMatchingCards` has to report whether it found a card; I need to check its signature and change it if it does not already return a Boolean.

Tests should pin down four things:
- A short SMS is a no-op.
- A six-digit prefix is extracted from spaced text.
- Both launch paths receive `dataToSend`.
- A success with no match produces the failure messages and no `Verified`.